The event scheduler in `transport.scheduling` is hard to read and maintain. `DefaultScheduler` and the factories and module around it refer to their collaborators and methods by short, unclear names such as `m_2`, `s_2`, `a()`, `b()` and `g()`. Nobody can tell at a glance which call looks up a backend name, decorates an event, persists it or schedules a job. The code should use the data transport runtime's readable types and method names throughout, so that reviewers can check the scheduling flow. Behaviour must stay exactly the same.

`DefaultScheduler` does very little, but the names make it hard to follow. Its scheduling entry point hands the work to the executor and returns at once. On the executor thread it asks the backend registry for a backend by the context's backend name. If none is registered, it logs a warning and passes an `IllegalArgumentException` with the message "Transport backend '%s' is not registered" to the callback. Otherwise it lets the backend decorate the event. Under the synchronization guard it then stores the event and schedules a job with the value 1. Finally it calls the callback with null. Any exception is logged and handed to the callback. All of this is written against names like `transportContext.b()`, `backend.b(event)`, `eventStore.g(...)` and `guard.a(...)`. The same letter means different things on different types, so even the comments have to explain what each call does.

The fix I want is a plain rename in place. Each parameter and field gets its runtime type:
- `Scheduler`, `TransportContext`, `EventInternal`, `TransportScheduleCallback`
- `BackendRegistry`, `TransportBackend`, `WorkScheduler`, `EventStore`, `SynchronizationGuard`

The calls become `getBackendName`, `decorate`, `persist`, `schedule`, `runCriticalSection` and `onSchedule`. The logger is keyed on `TransportRuntime`.

The existing comments suggest another option: leave the names alone and comment more heavily. I don't like that, because the call sites would still be unreadable and the comments could drift from the code. Wrapping the odd types in adapters would add indirection without changing anything real. A straight rename keeps the control flow identical, and a reviewer can compare it line for line.

Some details must not move:
- The public method must keep its `@Override`. Then the compiler confirms that `schedule` really implements `Scheduler`'s method and is not a new overload.
- `persistAndSchedule` keeps returning `Object` (null), since the guard's critical section probably expects a value-returning block.
- Persist still runs before schedule, and the attempt value stays 1.
- The callback still gets null on success and the exception otherwise.
- The unregistered-backend path still neither stores nor schedules anything.

Other code has to follow the same names:
- `SchedulerFactory` implements the runtime's `Factory`, with providers typed to the real dependencies.
- `UploaderFactory` uses `Preconditions.checkNotNull` for its non-null check.
- `TransportModule` names `JobInfoScheduler` for API 21 and above and `AlarmManagerScheduler` below it, which is the only branch that takes the `Clock`.

Unrelated classes in the same sweep get similar treatment; for example, a sign-in loader callback's constructor marker becomes `Object` and the activity fields become `resultCode`/`resultData`. Any other caller that still invokes the old single-letter scheduler method probably needs updating too. I'll search the project for those before finishing.

Tests should pin the behaviour down rather than the names, using a direct executor that runs the task at once:
- Unregistered backend: the callback receives an `IllegalArgumentException` with the exact message, and neither the event store nor the work scheduler is touched.
- Registered backend: the decorated event, not the original, is persisted, and `schedule(context, 1)` is called after `persist`, inside the guard, followed by `onSchedule(null)`.
- Failure inside the guard: an exception thrown there reaches the callback.
- Asynchrony: with a deferring executor, `schedule` returns before any of this happens.